The settings test for "意见反馈" only checks, through a private field, that some feedback manager gets set up. It never shows that feedback reaches the service. I want the test to cover what the user sees. Tapping the item opens a dialog. Pressing send with an empty box sends nothing and leaves the dialog open. Real text is sent with a uid remark that identifies the player, then the dialog closes and the settings screen stays.

Right now the test reads the private `bInit` field of `UmengFeedbackManager` by reflection. It asserts the field is false before the tap and true after. That only proves some setup ran. It says nothing about whether an empty message is refused or whether a message actually goes out. The goal is to drive the feedback dialog the way a user would. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, press its positive button (`button1`), and type into an `input` field. Those are Android's own ids, not the app's, so `AppDriver.id` needs to fall back to `android.R.id` when the name isn't in the app's `R.id`.

For checking what was sent, I want to assert against a record of sends kept by `com.umeng.fb.UMFeedbackService`, which the test reads as `sent`. Each entry is the text paired with a map of remarks. That replaces the reflection on `UmengFeedbackManager`, so the test imports the service and drops the manager.

The test should pin down several things:
- An empty send leaves `sent` empty and the dialog still showing.
- A real send yields exactly one entry, whose key is the typed text.
- That entry's remarks hold a "uid" that starts with `AppDriver.ME` plus a dot. I only check the prefix, since the rest of the id is probably not fixed.
- The dialog closes after a real send.
- `PreferActivity` is still current at the end.